The return-related docs in the API interface promise more than the code backs up. The applyReturn comment claims all goods are returned when the order is not sent, and the return-express comment spells out fields in detail. The success screen's title also needs to read as a refund success. Comments should state only what is true, so callers aren't misled.

Right now the applyReturn doc on ApiService says it asks to return count of the order's goods, and all of them when the order is not sent. The method itself just posts orderNo, count and reason to RETURN_APPLY. Nothing here enforces the "all when not sent" rule. At best it is server behaviour I can't vouch for from the client, so the comment should describe only the request. The sendReturnExpress doc lists the express company, its code and a remark. Those details are what the parameter names are for, and a prose copy of them can drift as the fields change. A short statement of purpose is enough there.

The same trimming applies to ReGoodsSuccessActivity.apply, whose doc repeats the request details. It should just say that it asks for the return and then shows the screen. That screen's title switches from return_goods_success to refund_success. I still need to confirm that refund_success exists in every strings file. There is little logic to test. The one useful check is that the activity's action bar shows the refund_success text.